The storage database provider is unreadable and loosely typed. It implements a raw provider interface, and its get() returns Object. It calls library code through opaque names such as p.r.a.D, f.a, c() and b(), and compares strings with t.p.c.j. Nobody can tell that it builds a Room database or which migration policy it applies. Callers get no compile-time type for the result. The provider should read in terms of the real Room, Kotlin and javax.inject APIs and return a typed StorageDatabase, with the same behaviour as today.

Today StorageDatabaseProvider implements s.a.a, and its context dependency is s.a.a<Context>. In get() it calls p.r.a.D(context, StorageDatabase.class, "storage-database") to get an f.a builder. It calls c() on that builder once, then calls it again inside a branch that compares "store" with "store" and is therefore always taken. It then calls b() and casts the resulting f to StorageDatabase. The structure matches the Room database-builder flow, with c() as fallbackToDestructiveMigration and b() as build. I map it onto that flow: Provider<StorageDatabase> from javax.inject, Room.databaseBuilder returning a RoomDatabase.Builder<StorageDatabase>, and Intrinsics.areEqual for the comparison.

I keep the double call to fallbackToDestructiveMigration and the always-true "store" check exactly as they are. That keeps behaviour unchanged, and cleaning them up belongs to a separate decision. I also keep the explicit cast from RoomDatabase and its comment. The provider still builds a fresh database on every get() with no caching, so any scoping stays with whatever wires it up.

The DAO providers that consume Provider<StorageDatabase> get the same treatment. Their get() methods become typed, returning StoreDao and CountryDao instead of Object. Wiring that still passes raw s.a.a instances probably needs a look. A test should check that get() returns a StorageDatabase built with the "storage-database" name.